The ads source holder names RxJava's Observable directly, and the replay utility it works with is moving to a shorter aliased name for the same type. Both files should refer to it the same way so they read consistently, with no change in behaviour.

Right now the holder imports io.reactivex.Observable under its own name. observeState returns stateSubject as an Observable of AdEventInfo, and observeEvents returns eventSubject as an Observable of Option of AdImpression. The replay utility is moving to importing that class as n_2. The name itself is unclear, but matching it keeps the two files uniform. The other option is to leave this file on the full name, but then the same type appears under two names in closely linked code, and I'd rather avoid that.

A Kotlin import alias only applies within its own file and points to the exact same class. So the overrides of AdSource still return the same types and still match the interface, and the comment saying the same instance is always returned stays true. Once the import changes, any bare Observable left elsewhere in this file will not compile, so I still need to check the rest of the file for other uses. A clean build is the main check. An existing test that subscriptions survive a source change should keep passing unchanged.